The line-edge code for bidirectional text calls helpers with unclear short names (vi4.f, vi4.e, u19.J0, f52.m) for null checks, character search and binary search. A reader cannot tell what these do without chasing them down. The same pattern appears in many other classes. I want these calls replaced by the well-known Kotlin standard library and Java library calls that mean the same thing, with behaviour unchanged, so the logic can be read and maintained.

Right now the constructor checks layout for null with vi4.f and checks layout.getText() with vi4.e. It then walks the text to find each '\n' with u19.J0(text, '\n', paragraphEnd, false, 4). The horizontal-position path checks the layout again with vi4.f before it works out the line. The paragraph lookup then calls f52.m(paragraphEnds, offset), and the comment there explains the hit/miss meaning: a hit opens the next paragraph, and a miss is turned into an insertion point with -(searchResult + 1). The argument names in these checks ("layout", "layout.text", "<this>") match the standard Intrinsics parameter and expression checks. The trailing 4 on J0 looks like a default-argument mask. So the call is a plain indexOf from a start index with ignoreCase false.

I am mapping each helper to its standard name: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and StringsKt.indexOf with the start index and ignoreCase made explicit. I keep the same message strings, so any null failure reads the same as before. I am not rewriting the loop in plain Java with String.indexOf, because layout.getText() is a CharSequence, not a String. StringsKt.indexOf handles that type directly. The other classes are getting the same kind of replacement, so this file should match them.

The binary search needs care. Its result must keep the exact semantics the comment relies on: a non-negative index on an exact hit, and -(insertion point) - 1 on a miss. I also need to confirm that the overload I call accepts paragraphEnds, which is an ArrayList, and does not expect an array. A test should pin down paragraph boundaries. For ends [3, 5], offset 3 should give paragraph 1 and offset 2 should give paragraph 0. The test should also cover text with no trailing newline and empty text.